Subscribing to a topic from a web page's "pushapp" dialog only stores the subscription on the device. The backend's push registration never learns of it, so no notifications arrive for those topics. The subscription should also update the push registration, and the web page test should check that the registration reaches the backend.

The shared test helper file holds a `topicRepository(context, dao)` function. It builds a `TopicRepository` from a fresh `TopicsService`, a `LocalTopicsDataSource` over the given `TopicDao`, and an `AnalyticsLogger`. `WebPageFragmentTest` uses it to feed `WebPageViewModel`. Now the view model also has to carry a `FirebasePushRegistrationService`, so that `PushApp` can call `updateRegistration()` after storing the tags. The test then has to check what the fake backend records, not what the local DAO holds. A repository built by this helper shares nothing with that backend. `TopicsTestEnv` already wires the repository, data source, logger and push service together, so the test switches to `env.topicRepository` and `env.pushService` and closes the env in `@After`.

Once that switch happens, nothing uses the helper. I'll delete it along with the imports it alone needed: `TopicsService`, `AnalyticsLogger`, `TopicRepository`, `LocalTopicsDataSource` and `TopicDao`. I'll keep `waitFor`, `idle` and `RecordingNavigator`. Before deleting, I'll search for other callers of `topicRepository` in the test sources. The test should pin that after the positive click, the backend's registration for the app's messaging token lists exactly "kultur" and "politikk".